The contract-extension test for the credit account (page 594) stops too early. It checks that the user can agree only after ticking the risk disclosure, and that the server's success answer ("风险揭示书签署成功") shows. It does not check what happens when the user taps OK on that answer. In the app, that OK should lead on to signing the electronic agreement (frame 3052). Without coverage, a break in that step goes unnoticed. The test should follow the flow through that tap and confirm that the signing page actually opens. The class description should also say that the flow continues there.

Today contractExtensionNeedsTheDisclosureTicked does the following. It logs in via CreditBuyTest.loginTrade() and opens page 594 as RzrqHyzqApplyPLDeal, passing the login result straight into CreditBuyTest.open. It then asserts that btn_confirm is disabled until check_box is ticked, clicks agree, and waits up to 10 idle rounds for the dialog texts to contain "风险揭示书签署成功". That is where it ends. The follow-on step, where OK on that answer opens the electronic agreement's signing, is never exercised.

To extend the test, I first need to keep a reference to the logged-in activity, so I assign loginTrade()'s result to a local `hexin` before opening the page. Once the success text is visible, I take the latest dialog through ShadowDialog.getLatestDialog() and click its ok_btn. I use ShadowDialog rather than ShadowAlertDialog, because the answer probably appears in a custom dialog layout with an ok_btn view and not as a standard AlertDialog button. I still need to confirm that the layout really uses that id. Clicking the view is closer to what a user does than invoking the dialog's listener directly.

For the outcome I check two things together, inside an idle wait of 5 rounds. The first is that MiddlewareProxy.getCurrentPageId() equals 3052. The second is that StartTest.find over hexin's decor view locates a JhlcAsssts instance. The page id alone would pass if navigation were recorded but the view was never built. The view alone would not prove that the frame switch happened. The navigation likely runs asynchronously after the dialog dismisses, so I poll instead of asserting immediately.

A couple of edge cases matter. ShadowDialog.getLatestDialog() must be the answer dialog and not some earlier one. Since I only click after the success text is present, it should be the latest. StartTest.find needs to be reachable from this test and able to search the window's view tree; I should check both. The test needs new imports for JhlcAsssts and ShadowDialog. I also update the class Javadoc so the contract-extension sentence says the answer's OK opens the signing (frame 3052). No production code changes; this only pins down the existing behaviour.